The publish-visibility picker binding still reads its state through an older holder wrapper. It observes a holder object and reaches into its inner flow to get the current visibility string. The view model now exposes visibility as a plain coroutine state flow, so the binding has to observe and read that flow directly.

The variable setter should also accept the view model without needing the base view-model type. Picker behaviour must not change: a null or unknown value selects no icon, and at most one icon is ever selected.

Today PrivacyBinding pulls `visibilityFlow` off `PublishViewModel` as a `LiveDataHolder`. It registers it as observed field 0 through `androidx.databinding.q_2.g`, then reads `visibilityFlow.flow.getValue()` and casts the result to String. The field-change callback casts the changed object to `ObservableField`, and the variable setter `z` is typed to take a `BaseViewModel`. Since the view model now hands out a `StateFlow`, the holder type no longer fits. The `.flow` indirection goes away and the value is read straight from the state flow.

I'll change the local variable's type to `StateFlow` and read `getValue()` on it directly. The cast in the field-change handler becomes `StateFlow` as well. The `q_2.g(this, 0, ...)` call stays as it is, so the flow is still observed as field 0. Passing null there still stops observation, for example after the view model is cleared.

I could keep a thin wrapper around the flow, but that only preserves the double indirection. The sibling bindings are moving the same way: RefreshListBinding8 switches its refreshing state to `StateFlow`, and LeaderBoardGiftDialogBinding moves to `StateFlow` too. Consistency argues for the direct form.

I'll also loosen `z` to take `Object`, matching the signature RefreshListBinding8 now uses. The mapped-view helper `r` is called through `n_2` rather than `ViewDataBinding`. I still need to check that the superclass's abstract `z` now declares `Object`, or the override breaks. Imports change from the `state` holder classes to the kotlinx flow types. The unused `FlowKt` import should probably be verified or dropped.

The mapping logic doesn't change, so the selected-icon rules carry over as they are. A test should set a `PublishViewModel` whose flow holds each of the three known visibility strings and check that exactly one icon is selected each time. It should also cover an unknown string and a null value (no icon selected), and a null view model. Emitting a new value should mark the binding dirty and re-run the rebind.